The theme controller class that manages the custom-skin workspace is called ThemeManager2. The trailing "2" suggests an older or parallel version, but nothing else carries the plain name, so the suffix only confuses readers. Every caller has to spell it out: the skin editor activity, the save, import and skin-import threads, and the tests. The class should simply be called ThemeManager everywhere it is used. Behaviour must stay exactly the same: the same workspace, background, temporary and databases paths, and the same results when saving, importing and installing skins.

The skin editor activity holds a ThemeManager2 field named themeStore. It builds the field in onCreate and again, lazily, in checkBackgroundReady. It also calls many static helpers on the class. getOrigFilesDir, getBackgroundDir and getWorkspacePath feed the directory hashes taken when Back is pressed. getBackgroundSourcePath and getBackgroundTmpPath drive the copy, crop and cleanup of background pictures. hasValidBackground decides whether the other orientation's picture can be reused, and commitBackgroundTmp moves the cropped tmp file into the source slot. The save task, the import thread and the skin import thread use the same class in the same way, for instance through getDatabasesDir and deleteFile. The Robolectric tests reach into it to find the background directory and the workspace path.

Nothing is functionally wrong. The problem is only the name. A numbered suffix implies a predecessor or a rival class, and readers go looking for the other one. I want the controller to have the plain name ThemeManager, so the code states what the class is.

I could add a ThemeManager subclass or alias and leave ThemeManager2 in place. That would keep two names alive for one thing, which is the same confusion in another form. A straight rename is cleaner. Every reference moves to the new name together: the import lines, the field type, the constructor calls, and every qualified static call. The last group includes the call sites that are split across lines, where the class name ends one line and the method name starts the next. These are easy to miss with a naive search, so I will check them explicitly. Once the rename is done, no method signature, path string or control flow in the editor changes. The landscape-versus-parameter quirk in the clear step and the hash-skip behaviour on Back stay exactly as they are.

Beyond the callers, the class file itself has to be renamed along with its declaration and constructors. Before renaming, I need to confirm that nothing named ThemeManager already exists in the controller package or is imported elsewhere, or the rename would clash. I also want to search for the old name in places the compiler won't catch. These include string literals, log tags, manifest or configuration entries, any keep rules for shrinking, and reflection. Stale references there would fail at runtime instead of at build time. The other callers in the project that I haven't gone through yet need the same treatment.

One subtle point is on-disk state. If any path or preference key is derived from the class name, renaming it would move the workspace. As far as I can tell, the paths come from explicit strings such as "background", "orig-files" and "ThemeProperties.xml" appended to getWorkspacePath. That is probably fine, but it is worth confirming inside the class.

For tests, the existing editor and install tests are the right guard. The ones that crop gallery and camera pictures into the background directory, reuse the other orientation's picture, fail a save when ThemeProperties.xml is missing, and compare the installed bundle bytes against workspace files all pin down observable behaviour. They only need their references updated to ThemeManager. If they then behave as before, the rename has not moved any path or changed any flow.